AdStatsReporter sends its BI reports (activation, built-in book finish, ad click, ad display end, init, the two login reports, read and valid-read) through its own reporter class, and reads the user id from a separate preference helper. The rest of the app reports through qu and stores the logged-in user through bv. These two paths can drift apart, for example in which user id a read report carries. Every report from AdStatsReporter should go through the same reporting component and user-id store as the rest of the app, and its outward behaviour should stay the same.

AdStatsReporter is a set of static entry points, a through i. Each one forwards to BiReporter: reportActivate, reportAddBuiltinBookFinish, reportAdClick, reportAdDisplayEnd, init, reportLogin, reportLogin2, reportRead and reportValid. Four of them, f, g, h and i, first fetch the user id with AppPrefs.getUserId. Other code already goes through qu for reporting and through bv for user data. ReadActivity imports qu, and login code saves the user with bv.saveUserInfo and reads it back with bv.getUserId. Because AdStatsReporter keeps a second path, a user saved through bv is probably not what AppPrefs returns, and a fix made in one reporter would not reach the other.

I will point each entry point at its counterpart in qu: e, f, g, h, m, o, p, t and J. The user id will come from bv.getUserId. I could keep BiReporter as a thin wrapper that delegates to qu, but that keeps two names for one job, so I will call qu directly. Other callers of BiReporter and AppPrefs, and whether those classes can go away, still need a look. The arguments must line up with qu's signatures. In particular, check the parameter order of t (book id, name, chapter id, finish, progress) and of J (book id, duration), because a swapped int would not fail to compile.

The rest of the behaviour stays as it is. a still calls EventTracker.reportActivate after the BI report. b still builds its result and msg map after reporting. h still always sends the 12-25-1 show event through BiLogManager before it checks the user id. h and i still return early when the stored id is empty, so a guest or logged-out state sends no read or valid-read report.

A test should log in through the API, save the user with bv, and then check three things. The read and valid-read reports must carry that user's id. With no stored id, i must send nothing, and h must send only the 12-25-1 event. The login reports must carry the same id.